The digest helper we call everywhere a password gets hashed before it goes to the server is named `b` with a method `a`. That tells readers nothing and invites mistakes. It should have a descriptive name that every caller uses, and the hashing behaviour must stay exactly the same.

Right now every screen that sends a password runs it through `b.a(text, "SHA-256")`. That includes password modification, login in the splash presenter, seller add and edit, and the QR lock dialog. The helper's own doc comment says it returns a lowercase hex digest of the UTF-8 bytes. Nothing in `b.a` says any of that, so a reader has to open the class to learn it. I'll rename the class to `Digest` and the method to `hex`. I'll keep the package and the `(String, String)` signature so each call site only needs a mechanical edit. I'm renaming rather than adding a wrapper next to `b` because a wrapper would leave two names for the same thing.

Every caller has to move in the same change. That means the imports in the Kotlin files and the fully qualified calls in `QRLockDialog` and `SellerEditPresenter`. Other references probably exist elsewhere and still need a search, including stale comments like the one in `SellerAddPresenter` that still says `b.a`. A test should check that `Digest.hex("123456", "SHA-256")` gives the same lowercase hex as before, so the stored server-side hashes still match.